The application factory in the dependency-injection setup implements a raw, unclearly named interface and hands its result to an unclearly named helper, so readers cannot tell what contract it fulfils. It should read as a typed, standard provider of the Application, consistent with the other module factories.

Right now ApplicationModule_ProvideApplicationFactory implements the raw interface a_2, and provideApplication passes the module's Application to b_2.t before returning it. Neither name says what it does. I read b_2.t as probably a non-null check on the provided value, but that is unclear from here. Because the interface is raw, a_2's get() is not typed as producing an Application. So callers such as the component's provider fields rely on unchecked types.

I'll make the factory implement javax.inject.Provider<Application> and call Preconditions.checkNotNullFromProvides, the standard Dagger check for @Provides results. Renaming in place would be the smaller edit, but only the library types make the contract clear. The sibling factories for Gson, VersionInfo, ApiClient, SharedPreferences and the HTTP cache need the same treatment. DaggerApplicationComponent's Provider fields must match too. A test should pin two things: get() returns the exact Application the module was built with, and a null from the module fails immediately.